The content screen's fragment carries leftover noise that the IDE and lint keep flagging: explicit casts on values that already have the right type, and the pager listener interface written out with its full package name in the class declaration. This makes the file harder to read and buries real warnings among trivial ones. Please tidy this class so it reads cleanly and these redundancy warnings go away, without changing how paging, the counter, text sizing or zkr updates behave. Nearby code with similar leftovers, such as needless numeric casts or magic toast durations, can be cleaned the same way.

The fragment implements the pager's page-change listener, but the implements clause names it as android.support.v4.view.ViewPager.OnPageChangeListener, spelled out in full. In several places it casts to PageFragment: in the loop that updates text looks, in updatePageProperties, in the counter padding code, and twice in the click handler's decrement path. Each time it reads from mPagerAdapter.getActiveFragment(). updateZkr(int, int) also casts the result of AzkarUtils.getAzkar(getActivity()).get(zkrIndex) to Zkr before passing it on. These casts are redundant only if the collections are already typed. That is probably the case: the active-fragment map is likely a SparseArray of PageFragment, since keyAt and get by key are used, and the azkar list is likely a List of Zkr. I still need to confirm both declarations before dropping the casts, because against a raw type the code would stop compiling.

The updateZkr case needs extra care. There is an overload taking a Zkr and a page index, and the int version forwards to it. With the cast in place, overload resolution is forced. Without it, the argument's static type decides, so the call must still bind to the Zkr overload and not loop back into the int one. If getAzkar is properly generic, the element type is Zkr and resolution is unchanged. If it ever returned an untyped list, the call would fail to compile rather than silently recurse, because an Object argument matches neither overload. So the risk surfaces at build time, not at run time.

For the implements clause, I prefer the short ViewPager.OnPageChangeListener over leaving the qualified name, because the class already works with mPager and a ViewPager. I still need to check that the support ViewPager is imported, not some other ViewPager. If the import is missing or points elsewhere, I have to add or fix it, or the short name will resolve wrongly. The @SuppressWarnings("deprecation") annotation stays as it is, since it covers other things in the class.

Runtime behaviour should not move. Casts on generic return values are reinserted by the compiler anyway, so the checks the JVM performs are the same. The null check on pf in updatePageProperties stays in place. The other call sites dereference pf without a null check today, and I am not changing that here. The same spirit applies to the related cleanups elsewhere. In the prayer-time calculation, mLng/(double)360.0 casts a literal that is already a double. In the main activity, the toast uses a raw 1 for its duration, and Toast.LENGTH_LONG says what that means. Writing plain Toast there assumes the widget is imported in that file, which I need to check.

Since nothing observable should change, the main test is that the project compiles cleanly and the redundant-cast and qualified-name warnings are gone. A quick check on a device or emulator should cover several things. Swiping between pages should still update the counter and bottom padding. Tapping the counter should still decrement, and with auto-next it should move to the previous page and play the done animation when counts remain. Changing text size should still restyle every active page. Calling updateZkr by index should still load the right zkr.